When a WifiMgr instance is reused, a second networkConnectTest call never reports a failure or error, because the one-report-per-attempt guard stays set after the first attempt. Also, when the network already exists and updating it fails, the code still tries to enable the old network id. Each test run should report its own result, and a failed update should count as a connection failure.

The isSend flag makes sure only one failure or error callback fires per attempt. Its comment admits it is never reset, so after the first report on an instance, every later networkConnectTest call is silently mute on failure. The fix that matches the stated intent is to clear isSend at the start of each networkConnectTest call, before the Flowable is created. I reset it there, not inside the subscribe body or the callbacks, so the "once per attempt" meaning holds. The comment should then say it is reset per call. One edge case probably needs a look: two overlapping calls on one instance would share the flag, and the newer call's reset could let the older one report again.

In the connect path, the existing-network branch ignores the return value of updateNetwork and enables existConfig.networkId. updateNetwork returns -1 on failure, just as addNetwork does. If I assign its result to netID, enableNetwork gets -1 and returns false, which reports the failure. The comment about netID being -1 should mention updateNetwork too. Tests should pin two things. A second failing networkConnectTest on the same instance still calls the failure callback. A failed updateNetwork makes the connect return false.